In the forgotten-password flow, the birthday and hash steps send the server the wrong values. The username typed on the first step is never kept, and the arguments are mixed up. As a result, verification on those steps cannot succeed and users cannot reset their password. Each step should send the username together with that step's own input.

The flipper's button handler switches on the displayed child's tag. On "benutzername" it passes the entered text straight to startUsernameCheck but never keeps it, so the username field stays stale. On "geburtstag" it calls startVerification(birthday, securityCode). On "hash" it calls startVerification(birthday, username). Judging by these calls, startVerification probably takes the username first and the step's value second. Neither call matches that, and the hash the user types is never sent.

I'll capture the username where the check starts by assigning it inline. Then the birthday step passes (username, birthday), and the hash step passes (username, the trimmed text of hashInput). I trim because stray whitespace from pasting would otherwise break the comparison. The empty-hash guard stays in front of the call. I still need to check where birthday gets filled. A test should drive all three steps and assert that each verification request carries the typed username and that step's value.